The route screen's step rows are checked only for their text content, not for how they look. A row whose city, code, region, weather type, temperature, wind or humidity text wraps onto a second line, or spills outside the steps list, passes today unnoticed. I want the route test to also confirm that every text in the first step row sits fully inside the list and stays on one line, so layout regressions get caught.

The existing test, twoPickedPlacesGiveTheRoutesStepsWithTheirWeather, serves places.json and the route sample, picks two places, and then asserts the strings in the first row: city "قم", code "(q1)", type "وزش باد". That shows the adapter binds data correctly, but it says nothing about geometry. Under Robolectric's default legacy graphics, text measurement is not real, so widths and line counts would not reflect what a device shows. I therefore switch just this test to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of changing the whole class, keeping other tests on their current mode.

For the check itself, I take the first child of activity.stepsList and, for each of R.id.city, code, region, type, temp, wind and humidity, build a rect from the view's own size, map it into the list's coordinates with offsetDescendantRectToMyCoords, and assert the list's bounds rect contains it. Using offsetDescendantRectToMyCoords handles nested layouts in the row without manual summing of parent offsets. I also assert getLineCount() equals 1 so wrapping text fails even if the view grows inside the list.

Edge cases: the Persian text is right-to-left, so overflow could happen on the left side; a containment check covers both edges. The test needs Rect and GraphicsMode imports. It probably relies on a layout pass having run already, which the earlier row lookups suggest; if the row layout currently fails these assertions, the row XML will need adjusting too.